The parking features list decides which rows are phone rows, which open a call confirmation, and which are address rows, which may show the distance, by comparing feature codes against bare numbers (4369 and 8738). Readers cannot tell what these mean, and they can drift from the entity's codes. They should refer to the entity's named codes instead, with no change in behaviour.

In getView, ParkingFeaturesAdapter checks `4369 == code` to style a row as a phone row, giving it the white_lightsand_selector background and the phone drawable on the value. It checks `8738 == code` to read getDistance() from mParkingInfoEntity and show it only when it is positive. The class comment repeats the same bare numbers. Nothing here says what they mean. If the entity's codes ever change, these checks would quietly stop matching. ParkingInfoEntity probably already defines PHONE_CODE and ADDRESS_CODE for these values, since I am not touching that class. I still need to confirm that they exist, are accessible from here, and hold exactly 4369 and 8738.

I'll compare against ParkingInfoEntity.PHONE_CODE and ParkingInfoEntity.ADDRESS_CODE and update the Javadoc to match. I won't add local copies of the constants in the adapter, because that would only duplicate the numbers. The comparisons stay simple equality checks, so behaviour is unchanged as long as the values match. A test should pin down that a phone-code row gets the selector background and phone drawable, and that an address-code row shows the distance only when it is greater than zero.